The meter list's filter menu is out of step with the node and menu classes it builds on. The data source constructs the month, shortcut-tag and type menus using parameter names those classes do not appear to accept, and it calls a response helper by a name that seems not to match. The result is that the filter menus cannot be built. The data source should produce the same menus as before, with the same labels, node type codes, request values and single-select or multi-select behaviour, against the node API as it currently stands.

The data source has three builders and one flow mapper. The first builds a month node: it formats the calendar as "yyyy-MM", sets that string as the node key and as the "meterTime" value, adds year and month, marks the node selectable, and wraps it in a type 0 root. The second builds the shortcut bar. It has an exclusive status group whose children send "statusList" as 0 or 1, a type 11 "|" separator, and a multi-select group whose children send "isShopEntrance" or "isShopOffLine" as the string "1". The third builds the type panel, with a meter subtype group and an intelligence group that send "meterTypeList" and "isIntelligentList". The flow mapper turns each building response into a node through NodeMenuFactory, with "暂无楼栋" as the empty tip.

All of this uses key, type, context, selectable, multi and exclusive on NodeModel, key and children on NodeModelFactory.createNode, and mapResponse with named value and emptyTip. The node classes probably expose title, nodeType, nodeContext, selected and multiSelectable instead. createNode probably takes title, type and nodes, and the response helper is probably resolveResponse. The neighbouring meter files follow the same pattern, calling MeterTypes.getTypeLabel and reading fields such as shopNo and totalConsumption. That suggests the meter module is being brought in line with the real model names, not the other way round.

I will rename at the call sites rather than add a compatibility constructor or extension that keeps the old names. A shim would leave two vocabularies for the same concepts, and the other meter files are already moving to the real names. The data itself stays the same: every label, type code (200, 0, 268431361, 101, 11, 1, 103, 104, 102), spanCount and context value is kept exactly.

Two renames change meaning and need care. The status group used exclusive = true, and I express that as multiSelectable = false, because its comment requires that only one status tag be active at a time. I need to confirm that multiSelectable = false really gives single selection in the menu, and not merely "not multi" with some other default. The other concern is that selectable becomes selected on the month node and on the subtype group. If selected means preselected rather than "can be selected", the behaviour may change. Its use on the month node fits the current month starting as chosen, but I should check how the menu treats selected on a group node. The comment on the intelligence group still speaks of "selectable". It probably should say "selected" once that is confirmed. createNode keeps its type argument, so only title and nodes change there. resolveResponse is called with positional arguments, so I have to check that the value comes first and the empty tip second.

Callers of these builders only receive NodeModel instances, so they should not need changes. Still, anything that reads node.key or node.context on the resulting tree, such as the code that collects filter parameters, probably needs the same rename and is worth searching for.

A test should build each menu and check several things: titles, nodeType codes and context entries match the values above; the month node's title equals its "meterTime" value and it is selected; the status group is single-select; the entrance/offline group and both type groups are multi-select; and the roots have types 0, 1 and 102. A second test should feed an empty building response through the flow mapper and expect the "暂无楼栋" placeholder.